Shared composable content classes such as ButtonContentLambda implement an opaque local three-argument callback interface with an unclear method name `g`. Callers expecting standard Kotlin function types cannot take them directly. They should behave as ordinary Kotlin three-argument functions, for interop and readability.

ButtonContentLambda currently implements t2.f_2 and overrides `g(Object, Object, Object)`. It switches on $switching_field to choose which content to render for the buttons and the privacy screen. The interface name and its method name say nothing, and code that wants a plain Kotlin lambda for a content slot cannot take this object without an adapter. I am switching it to implement kotlin.jvm.functions.Function3 and renaming the override to `invoke`, keeping the body and the case indices as they are. Wrapping it in an adapter is the other option, but that would add indirection for every constant.

Other content classes need the same treatment: WastewaterLevelsContent, SearchScreenContent and ScreenContentLambda2. The two-argument t2.e_2 implementers, including ChartContent and the coroutine classes, move to Function2. Any code that still calls `.g(...)` or casts to t2.f_2 must be updated, which I still need to check. A test should call `invoke` on each constant and confirm it returns Unit and renders the same case as before.